On the risk test screen, the share button in the title bar is showing, but tapping it does nothing. Nothing on this screen is meant to be shared. The button should stay hidden so users do not see a control that does nothing.

During setup, the activity finds `titleShareButton` and sets it to GONE. The comment there notes that initViews runs afterwards and sets it back to VISIBLE. initViews sets the title to "风险测试", hides `titleRight`, and then calls `titleShareButton.setVisibility(View.VISIBLE)`, which cancels the earlier hide. The comment also says the click listener has no branch for this button, so a tap goes nowhere.

I could add a share branch to the click handler. But this screen has nothing to share, so the simpler fix is to have initViews set GONE as well. That matches `titleRight`, which is handled the same way. I'll also update the comment so it stops saying initViews shows the button again. Whether anything later in the screen's lifecycle shows the button again still needs a check. A test should open the activity and assert that the share button's visibility is GONE after initViews has run.